The payment choice dialog calls the shared payment API through methods whose names do not say what they do. Names like "fetch totals" or "fetch records with code" hide that these calls submit a merchant payment, get an order string, or get a pay result. One call, the offline red-packet payment path, also chains an unclear `.c(...)` instead of subscribing like every other call, so that path does not work as written. I want the dialog to use clearly named payment API methods and to subscribe on every payment path the same way. Arguments and responses should stay unchanged.

Today the dialog makes five calls on payApi. `fetchRecordsWithCode` sends the merchant payment with the red-packet flag and the formatted amount, and returns a BaseResponse. `fetchTotals` takes the price and the order serial twice and returns an OrderStringResponse. `fetchTotalsShort` returns a PayResultResponse. `fetchDetailInfo` sends the order number, price and app name and returns a DetailResult. `fetchTotalsWithType` is used on the offline red-packet path and also returns a PayResultResponse. Apart from `fetchDetailInfo`, none of these names match what the response types show the calls do. The last call then chains `.c(...)`, which I can't make sense of. Every other call here uses `subscribeWith` to hand back a disposable for `disposables.add`.

The payment API interface is being renamed at the same time, so this file has to follow it. Each call should use the name that matches its real job: submitting a merchant action, fetching an order string, fetching a pay result, fetching the detail, and fetching a pay result by type. I'll leave every argument list and its order exactly as it is, including the order serial passed twice. That keeps the server requests the same and limits the change to naming. I'll swap `.c(` for `subscribeWith`, because that is the pattern the rest of the file already uses, and it gives back the disposable that `disposables.add` expects.

Other code calls the same payApi methods. PayMethodDialog uses the merchant-action and order-creation calls, and PasswordInputDialog uses the red-packet confirm and request calls, which have the same `.c(` problem. They all need the new names at once, or the build breaks. I still need to check that no other caller uses the old names. I also need to confirm that the renamed interface methods keep the same parameter lists and return types, since nothing here should change shape.

A test should check that each dialog path still calls the same endpoint with the same arguments as before. It should check that the offline red-packet path now subscribes, so its success handler runs and the pay result screen opens. It should also check that the subscription is added to `disposables`, so it is cleared when the dialog closes.